The list view models build their RecyclerView ItemBinding from a hardcoded integer layout id, such as 2131493183 in LifeDynamicCategoryViewModel. These numbers break once resource ids are regenerated, and nobody can tell which layout they mean. The bindings should point to their layouts by name, so adding or removing resources cannot quietly show the wrong row layout.

LifeDynamicCategoryViewModel creates its itemBinding with ItemBinding.of(2, 2131493183). The second argument is a fixed integer that only works while the generated R class gives item_life_dynamic_category that exact value. A change to the resource set can move the id, and then the adapter inflates some other layout or fails at runtime. The number also tells a reader nothing about the layout. The clean fix is to import com.galdara.zsd.R and pass R.layout.item_life_dynamic_category, which lets the compiler keep the id correct. I leave the variable id 2 as it is, since this change is only about layouts.

The same hardcoded pattern sits in other view models, including CustomerServiceViewModel, SearchHotViewModel, VehicleListViewModel and the merchant ones, so I fix them all together. Each needs the R import and the layout name that matches its old number. SearchHotViewModel passes variable id 3 rather than 2, and that stays unchanged. A useful test opens each list screen and checks that the expected row layout inflates and binds.